BannerView no longer matches the types the rest of the banner and feed code uses, so it falls out of step with its neighbours. Banner items should be the feed's BannerInfo wrapper, and each item's payload should be the promotion AdConfig. The auto-play interval should come from the shared feature configuration. Behaviour must stay exactly as it is today: show tracking on page change and on first display, click and close callbacks, and ignoring null or empty lists. Only the types the view accepts and passes on should change, so callers and the adapter can work with it directly.

Today BannerView holds a `Banner<AdConfigProxy, SeekBarAdjuster>` and a `List<AdConfigProxy>`. Each item is a wrapper whose `getData()` may hold a promotion-side `BannerInfo`. On a page change it invokes `getOnPageSelectedWithIndex()` with the position, a null second argument and the item's type. It reports a show through `AdTracker` only when the payload is that `BannerInfo`. Clicks follow the same unwrapping before calling `getClickBannerView()`. Closes hand the raw wrapper to `getAdCloseClickListener()`. The auto-play interval is `AdConfig.getAutoPlayInterval()` from the common module config, multiplied by 1000.

The problem is naming and typing. Nearby code, such as the template feed adapter, works with `app.feed.moment.ui.bean.BannerInfo` as the banner item and `app.promotion.AdConfig` as the ad payload. So the two names BannerView uses mean different things there. The wrapper becomes BannerInfo and the payload becomes AdConfig. The interval getter probably belongs on `FeatureConfig` now. I still need to confirm that `BaseAdView`'s `setItems` and listener getters, the `SeekBarAdjuster` adapter's `getData`, and `AdTracker.reportShow` take these types, because BannerView only compiles if they line up.

I could keep `AdConfigProxy` and convert at each boundary. That would add a second wrapper type that means the same thing, plus conversion code in the page, click and close paths and in `setItems`. Every conversion is another place for the item type or payload to get lost. Retyping the fields, the getter and setter, `setItems` and the local variables is smaller. It also leaves the control flow untouched: same guards, same `instanceof` checks, now against `AdConfig`, and the same tracking label "banner".

Some edge cases stay as they are. Null or empty input to `setItems` still returns early, so the previous items remain visible. The page-selected callback still returns when the position is not below the adapter's item count. It still receives null as its second argument, now typed `AdConfig`. `data.getType()` has to fit the `Integer` slot of the `Function3`, which I should check on the new BannerInfo. Payloads that are not `AdConfig` are still skipped for tracking and clicks. The first-item show report still depends on `Objects.equals(this.items, items)`. That compares list elements through the new BannerInfo's `equals`. If its equality differs from the old wrapper's, re-setting the same data could report shows more or less often, so that needs a look.

Other code has to move in step. `BaseAdView`'s abstract `setItems`, the types behind `getClickBannerView`, `getAdCloseClickListener` and `getOnPageSelectedWithIndex`, and the SeekBarAdjuster click and close listener signatures should all use the new types. Every caller that builds banner item lists or registers these listeners needs updating too. `FeatureConfig.getAutoPlayInterval()` should return seconds like the old getter, or the `* 1000L` would be wrong.

Tests should cover these points. Selecting a page whose item wraps an `AdConfig` reports one show with that position and "banner". A click on such an item passes the `AdConfig` to the click callback. Items with other payloads trigger neither. A close passes the BannerInfo and its index unchanged. Setting a new non-empty list reports a show for item 0. Setting null or an empty list leaves `items` as it was. The auto-play interval equals the configured seconds times 1000.